When a user saves an image for offline use, from its row's offline button or from its details screen, the image never shows as downloaded, even after the system has finished downloading its file. It stays stuck as downloading. Items without a thumbnail seem fine, but anything with a thumbnail, which is fetched after the main file, loses track of its completion. The image should count as downloaded as soon as its file's download completes, whatever happens with the thumbnail. Otherwise users cannot tell whether their offline content is actually available.

In KnowledgeOfflineManager, starting an offline download calls FBDownloadManager.downloadFileSilently with a listener that marks that one entity STATUS_DOWNLOADED by its item id. It then records STATUS_DOWNLOADING and the returned reference id, and calls downloadThumbnailIfNeeded. When a thumbnail exists and is not yet on disk, that method starts a second silent download and passes an empty listener.

The download manager keeps only one listener, the last one given, and tells it about every finished download. So for an image with a thumbnail, the empty thumbnail listener replaces the file's listener straight away. When the file's completion arrives, nothing marks the item downloaded. That is why images stay at downloading. The same flaw probably affects several items saved close together: whichever item was given last would be marked on any completion, possibly the wrong one.

I do not want to give the thumbnail call a copy of the entity-specific listener. That would only move the problem, and it would mark the item downloaded when the thumbnail finishes, which may come before the file. The download id that reaches the listener is the reliable key, and the reference id is already stored on the row. So I will create one listener field on the manager and pass it to both calls. It looks up the base entity via getKnowledgeBaseEntityItemByDownloadRefId and, if an item is found, calls updateOfflineDownloadStatusAsync with STATUS_DOWNLOADED for that item's id. Because the listener is the same object every time, it no longer matters which call registered it last.

The edge case is the thumbnail's own completion. Its download id is never stored as a reference id, so the lookup should find nothing, and the null check makes that a no-op rather than a crash. The lookup is asynchronous, with a callback, so the status update happens off the broadcast path, which fits how updateOfflineDownloadStatusAsync is already used. I still need to check that the lookup matches on exactly the reference id written by updateOfflineStatusAndDownloadRefIdAsync, and in the type the download manager hands back.

The test should cover the failing case end to end. It stores a KnowledgeImage that has both a uri and a thumbnail, marks the stored row self-saved offline, and triggers the offline click through ItemClickProcessHelper.onItemOfflineClick. It then waits until the row has an offline download reference id, which shows the file's download was started. Next it sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying that reference id as EXTRA_DOWNLOAD_ID. Finally it waits for the row's offline download status to equal STATUS_DOWNLOADED. Before the fix this last wait should never be satisfied, because the empty thumbnail listener swallows the event.